The horizontal interval list in the training editor does not reliably come to rest with one interval lined up at the start after a fling or drag. The snapping list should take over flings and idle drags and settle cleanly on a single interval.

SnappyRecyclerView is meant to intercept flings. When the layout manager is a SnapLayoutManager, it asks findTargetPosition for a target and smooth-scrolls there. When scrolling goes idle, it scrolls to getSnapPosition. Right now the override is declared as J and both scroll calls go through k0. What those names refer to is unclear. Against the RecyclerView API the editor fragment now calls (smoothScrollToPosition, scrollToPosition), they probably match no real method. So the @Override likely fails to build, or it never fires, and the snap logic is skipped. The fix is to override fling(int, int), call super.fling in the fallback, and use smoothScrollToPosition in both places. The idle check against SCROLL_STATE_IDLE and the instanceof guard stay as they are.

Returning true after the smooth scroll is still right, because it suppresses the default fling.

The snapping layout manager for the intervals also has to implement findTargetPosition and getSnapPosition. Those need clamping so an empty list or the last item does not target an invalid position.

A test should fling left and right and release a drag past half an item width, then check the resting position. It should also check that a plain LinearLayoutManager still gets the normal fling.